The drag handlers that reposition the Celsius, Fahrenheit and location labels on the image-share screen still carry an explicit float cast on the X coordinate of the drop point. The cast appears redundant and makes the margin computation noisier to read, and it probably draws a redundant-cast warning. Please tidy these three spots so the X margin reads cleanly. The computed margins must stay exactly as they are, so labels keep landing in the same place after a drag.

In each of the three handlers, newX is the drop point's X minus the label's total left padding, scaled by its text X scale. X is cast to float first. newY is the point's Y truncated to int, minus the top padding. The comment above the Celsius case describes this deliberately: X stays a float until a later cast in connect, and Y is truncated to int first. With x=268, padding 8 and scale 1.0, X gives a margin of 260.

The float cast on point.getX() looks like a no-op, which is probably why it is flagged. If getX() already yields a float, subtracting the int padding stays in float arithmetic, and multiplying by getTextScaleX() gives the same value with or without the cast. I will drop only that cast, in all three handlers, so they stay parallel. I am leaving the int cast on Y alone. It truncates on purpose, and the comment documents that, so removing it would change where labels land. I am also not going to collapse the logic into a shared helper. That would be a larger refactor than this cleanup calls for.

I still need to confirm the declared return type of getX() on the point type. If it returned double, the uncast expression would not compile into a float. The result would also differ subtly if it returned a wide int, though at screen coordinates that cannot happen. A test should pin the margin for a known point, padding and scale, such as the 268/8/1.0 → 260 example, and check that a fractional Y still truncates.